The helper that applies a width and height to a particle spawner still points at the older group type and its spawnX/spawnY fields, while the rest of the particle code now works through the system's emitter. It should set the emitter's position so queued size updates reach the live emitter again.

SizeSetter is a Runnable holding a ParticleSystem.ParticleGroup plus an int width and height. When it runs, it copies them into the group's spawnX and spawnY. The sibling runnables (ExtraPutter, RectSetter, InterpolatorSetter, DurationSetter) are all being moved onto ParticleSystem's inner Emitter, and Emitter already posts DurationSetter from setPps. Left alone, SizeSetter would be the one setter still bound to the group type. The emitter keeps its coordinates in posX and posY, so the values have to land there.

Since ParticleSystem is generic, I type the target as ParticleSystem<?>.Emitter, not the raw form, which matches the other setters. I keep the width and height field names and the int types so current callers still compile, even though the values now mean a position. I update the Javadoc to match. Whatever posts SizeSetter probably needs its constructor argument changed from a group to the emitter, and that still needs a check. A test should post the runnable on the system's handler and then assert that the emitter's posX and posY equal the values passed in.